The background event listener in the counter service runs on a small home-grown coroutine layer (CancellableJob, DispatcherSet, ScopeBuilders, TaskScope) and not on kotlinx.coroutines. Its names are misleading: the field that owns the service's lifetime is called "exceptionHandler" even though it only cancels work. Its launch call takes opaque positional arguments such as a bare 3. The service should run its listener on the standard kotlinx.coroutines job, scope and dispatcher. The listener must still start in onCreate and be cancelled when the service is destroyed, and the lifetime handle should be named for what it does.

Today the service builds a CancellableJob called exceptionHandler. It combines that job with DispatcherSet.defaultDispatcher through ScopeBuilders.createScope to get a TaskScope. onCreate starts EventListenerBlock with ScopeBuilders.launch(serviceScope, null, 0, block, 3), where the 0 and 3 are unclear flags. onDestroy sets processor.running to false, interrupts the processor thread, then calls exceptionHandler.cancel(null). The comment on the scope already says that cancelling this job is what stops the listener. So the object is a lifetime job, and calling it a handler is wrong.

I plan to call the kotlinx.coroutines entry points directly from Java. JobKt.Job(null) gives a CompletableJob with no parent, which I name serviceJob. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(serviceJob)) gives the scope. BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no positional sentinels remain. I could keep the wrapper layer and only rename the field, but that would keep a second coroutine API alive for no benefit. The rest of the service would also still depend on it. Using the standard types directly is simpler. A plain Job is enough here. SupervisorJob isn't needed because only one child is launched.

EventListenerBlock is passed straight to BuildersKt.launch, so it probably has to be a real suspend lambda under kotlinx. Its implementation still needs a look to confirm it works as a kotlinx.coroutines block. The comment about cancelling in onDestroy is updated to refer to the new field. The existing service test currently asserts service.exceptionHandler.isCancelled() after destroy and needs to check serviceJob.isCancelled() instead. That assertion pins down the key guarantee: once the service is destroyed, its job is cancelled, so the listener started in onCreate does not outlive the service. Other code that refers to exceptionHandler or to the old scope types has to be updated as well.